The local notification service never shuts itself down once it has handled a start request. It stays alive after posting a notification and after skipping a request. It should finish and release itself after each request, whether it posts a notification or bails out early.

Right now onStartCommand in LocalNotificationService calls super, then returns early in several places. It returns when the intent is null, when the stored "notification_id" in prefs equals the incoming id, and when the id is zero or below. On the normal path it builds the notification and calls nm.notify(id, ...). None of these paths ever stops the service, so it lingers after its work is done. I want each path to end with stopSelf(startId). I'm using the startId form rather than a plain stopSelf() because several start requests could overlap. This way a newer pending request won't be torn down by an older one finishing.

The success-path stop belongs right after notify. That block sits inside an else or conditional branch, so I still need to check whether any other branch falls through without stopping. A test should confirm the service gets stopped for a null intent, a duplicate id, a non-positive id, and a successfully posted notification.